Selecting through the MySQL connection works only for what one DynamoDB request can answer. A SELECT that sorts with a LIMIT or OFFSET, uses DISTINCT, groups with aggregates and HAVING, does arithmetic, selects with no table or FROM DUAL, reads from a derived table, filters with IN or NOT IN over a subquery, joins two tables, uses [NOT] BETWEEN, or binds server-side prepared parameters gives wrong results or fails. Users expect MySQL's answer, so these queries should be computed over the rows the driver reads. Column aliases should be kept, and functions that remain unsupported should still give a clear error.

Today the catalog database sends most SELECTs straight to the session as the statement's single ExecuteRequest. The one exception is a SELECT whose items call registered SQL functions, which `callsFunctions` detects. For that case it clones the statement, asks for all the columns, and computes the items over the returned rows. Anything else that DynamoDB cannot do in one request has no path. That covers ORDER BY with LIMIT, DISTINCT, GROUP BY with COUNT/SUM/MIN/MAX/AVG, HAVING, joins, IN over a subquery, derived tables, arithmetic, BETWEEN, parameters and table-less selects. Such a query is either refused or answered from the one request, which is wrong.

The cause is a design gap, not one bug. Each of these features needs the rows in hand before the answer can be shaped. I could add another special case next to `callsFunctions` for each feature, but those cases would multiply and would not combine: a LEFT JOIN ordered by two columns, or GROUP BY with HAVING and aliases, would need every case to know about the others. A better plan is to let the session rewrite the request first and settle table-less selects and subqueries ahead of time. The database then decides whether the SELECT asks more than one request can give. If it does, the database reads the rows and computes the whole query over them. The evaluator then has to grow BETWEEN, arithmetic, parameter markers, table-qualified columns for joins, and aggregates over a group.

The nested query rewriter is also involved. It clears the inner query's ORDER BY when it wraps a query. That is fine unless the inner query keeps a LIMIT or OFFSET, because the ordering then decides which rows survive. It should keep the ORDER BY in that case, and it should clear the row offset on the outer query along with the row limit. Otherwise `TOP 1 … LIMIT 1 OFFSET 1` would skip rows twice.

The edge cases I care about are these. A LEFT JOIN must give NULL for people without orders. NOT IN over a subquery must exclude exactly the matches. AVG must come back as a decimal, 35.5 for Lima. MIN of a negated column must work. DISTINCT combined with LIMIT must deduplicate before cutting. Aliases matter as well: after the rewrite the labels must still be the ones the statement wrote, such as `who` and `n`, and not the rewritten forms. The `sys_tables` path should not borrow column names from a describe. A SELECT without a FROM, whether plain or bound as `SELECT ?`, must go to the value path.

For the test, I will open a connection with `useServerPrepStmts=true` so that prepared parameters really travel as markers. I will create People keyed by id and Orders keyed by pid and seq, and insert a small set of rows whose answers I can check by hand. A table of query and expected-text pairs keeps the cases compact. A small `rows` helper flattens a ResultSet into "a,b;c,d". `getString` returns null for a missing value, which appends as "null", so the LEFT JOIN case is easy to read.

Beyond the row values, the test should check the column labels of a grouped query with aliases and of `COUNT(*) AS n`. It should run a prepared `qty > ?` with ORDER BY seq, and a prepared `SELECT ?` with a string. Finally it should confirm that an unregistered function still fails with "The function UPPER is not supported.", so that computing over rows does not quietly accept a call it cannot evaluate.